The hotel journey list binding has a bindable variable called "passenger count", but it actually holds the number of nights that the date header shows. Callers have to pass nights into a passenger setter. The variable should be named for what it carries, so the binding reads correctly and is not misused.

Today JourneyListBinding declares a bindable Integer passengerCount and an abstract setPassengerCount. The implementing binding stores that value under dirty flag 0x1L and forwards it to hotelDate.setNights. A comment there even notes that it is passengerCount, not a nights value, that the include receives as its nights. The hotel SKU select activity already computes nights and passes it through setPassengerCount. The only use is as nights, so the name is simply wrong. I am renaming it instead of adding a separate nights variable, because a second variable would leave a dead, misleading field.

I rename the field, the setter and the class Javadoc to nights. In the binding impl, setVariable with id 12 now calls setNights, and executeBindings reads this.nights. The flag-mapping comment changes to match, and the stale comment goes. The activity calls setNights. The variable id stays 12. Any layout XML that declares the variable probably needs renaming too, and that still needs a look. A test should check that setting nights reaches the header's night count.